Many UI tests set up the same Tashkent place by writing out the full nine-argument UserPlace constructor each time. This is noisy and easy to get wrong. When the fixture changes it has to be edited in every test. The tests should share one definition of the Tashkent place.

Each test starts with signedInWithPlace and a full UserPlace literal: id "TashkentUzbekistan", city, country, code "UZ", region, coordinates 41.3111 and 69.2797, offset 18000, and the upper-case country name. The same literal appears in this CalculationSettingsTest and in the times, month table, alert, place choice, lessons, greetings, dashboard, Quran, menu and app settings tests. These tests need a signed-in user somewhere, and Tashkent is simply the shared fixture. Repeating it means one typo could quietly give a test a different place.

I'll define a single `tashkent` value next to signedInWithPlace in alredor.shared.app.prayertimes. Tests in that package can use it directly, and tests in other packages import it. The "Asia/Tashkent" time zone stays a separate argument at each call, because signedInWithPlace takes it separately. The UserPlace imports go away wherever they are no longer used. Behaviour must stay the same, so the shared value has to hold exactly the current field values. The existing tests should still pass unchanged.